The ColorPalette class no longer belongs in the photobase effect package. It now lives with the shared color library code. This editing screen still imports it from the old location, so it will not compile. Point the import at the new location so the build works again.

This file imports ColorPalette from com.brilavo.squarelite.photobase.effect. The class is probably being moved into the shared lib layer under com.brilavo.squarelite.lib.color, because it is a general color utility and not a photobase effect. Since no other code file changes here, I take the move itself as done. That leaves this stale import as what breaks the build. I could keep a forwarding class at the old path, but that would leave two names for one thing. Updating the import keeps one clear home for the class. The new import goes next to the other com.brilavo.squarelite.lib imports so the ordering stays tidy.

The simple name ColorPalette does not change, so every use in the file should resolve as before. I should still check that the class keeps the same public members after the move. Other callers of the old path need a search across the project. A clean compile is the real test. A quick check that the palette-driven border and background colors still render would confirm nothing changed in behavior.